There is no single place that answers which store's directory should supply the JSP files for a view. A view can be found under a specific store, under the site profile store, or with no store given. Callers need the right directory: the view's own store, or the request's store when the view comes from the site profile. They need an empty string, never null, when neither applies or the store cannot be read.

ViewRegistry today only looks up view entries and says nothing about which store directory the JSPs live under. The rule I want is this. If no view store is given, I treat the request's store as the view store. If the view store is a real store, its directory wins. If the view was found under ECConstants.EC_SITE_PROFILE_STOREID, the view is shared, so the JSPs come from the request's store's directory. But if the request itself is for the site profile, there is no store directory to use and the answer is "". I compare with equals on the Integer constant rather than intValue(), because either argument may be null.

I look the store up through StoreRegistry.singleton().find. StrutsActionHelper is moving from WcsApp.storeRegistry to that accessor as well, so everything goes through one entry point. The lookup could return null or throw. In both cases I return "" rather than propagate, tracing the failure when the lookup throws, because callers build a path from the result and should not fail on a missing store. Returning "" rather than null saves every caller a null check. Tests should pin down these cases:
- a real view store returns its directory;
- a site-profile view with a real request store returns the request store's directory;
- both site profile returns "";
- a null view store falls back to the request store;
- an unknown or unreadable store returns "" and does not throw.